Task creation in the maintenance framework cannot report failures as ErrorResponseException, because the TaskFactory contract does not declare it. Factories such as MaintenanceTaskFactory need to propagate that checked error to callers rather than swallow or wrap it. Callers can then handle it properly.

Right now MaintenanceTaskFactory.createTask overrides TaskFactory.createTask, and neither one declares a checked exception. Any ErrorResponseException that comes up while the task is being built, for example in the notification step that runs first, has no clean way out of the method. The correct fix is to widen the interface signature and have the override declare the same throws clause. Catching the exception and wrapping it in an unchecked one would hide the failure type from callers. Once the interface declares it, the override may declare it as well, and it needs the com.peldavik.foundation.ErrorResponseException import.

Every caller of createTask now has to catch or declare the exception. That probably includes TaskStateListener.matches, which I am updating to declare it too. Elsewhere, CommitListener.onCommit gains the same throws clause, and DynamicDeviceStream.publishPeriodicUpdate needs its catch for ErrorResponseException to stay legal. Other implementations of TaskFactory still need a look. A test should check that an ErrorResponseException raised during createTask reaches the caller unchanged.